When an upload of counted assets comes back with a non-zero code (the sheet already has count results on the server), the app marks the local scanned records as sent right away. If the user then cancels the overwrite prompt, nothing was uploaded, yet the records appear sent and can't be retried. Records should stay pending until the server actually accepts them.

Right now, in the branch for a non-zero code from the first upload, the code runs an UPDATE on STOCK_CARD_BEAN that sets state to '1' for the current stocknum (stockItem.sNum) and the user's account. Only after that does it show the alert asking whether to overwrite. The comments admit this: the overwrite retry does not re-read the records, it resends the asset numbers already held in uploadBean. So marking early is not needed for the retry. The cancel button just dismisses and finishes, which leaves records flagged as sent that the server never took.

I'll drop the early UPDATE and instead run the same query in the overwrite response handler, after decoding the reply, only when jo's "code" equals "0". A failed overwrite then leaves the records pending too. Keeping the retry's use of uploadBean means removing the early mark doesn't change what gets resent. I'll update the comments next to the else branch and the cancel handler to match. The successful first-upload path is elsewhere, and I should check that it still marks records on its own. A test should seed a server-side checked entry for PD0001/ZC0001, scan ZC0001, upload, and confirm the overwrite prompt with its message appears. It should then press cancel and assert the counted record is still pending, with the count still 1.